When the phase timeout is enabled, the speed-test job schedules its per-phase timeout through an opaque helper whose name says nothing about what it does. Timer scheduling should say plainly that it ends the given phase of the runner, so the timeout path is readable and maintainable.

Right now, when config.useTimeoutPhase is set, SpeedTestJob schedules io.sentry.o_2(runner, phase, 1) on the timer after runner.timeoutMs. The names of that class and its extra argument are unclear, and nothing at the call site says the task ends a phase. The else branch uses a similarly unclear io.sentry.n(runner, 3). I want a small, named TimerTask in app.speedtest. Its run() calls runner.onTimeout(phase), so the intent sits in the speed-test package next to SpeedTestRunner and TestPhase. I am deliberately changing only the phase branch. The non-phase branch stays as it is, and probably deserves the same treatment later once I confirm what it invokes.

The surrounding try that swallows scheduling failures stays as is, as does the delay of runner.timeoutMs. I still need to check that o_2 with the argument 1 really reduces to onTimeout(phase) and has no other side effect. A test should pin down two things: running the task calls onTimeout on the runner exactly once, and it uses the same phase it was constructed with.